The error handlers in the remote repository extensions each reach for a different session object (authStore, authManager, session) with differing method names. The repository already holds a SessionManager, and these handlers should use it, so expired tokens and 401/403 responses are handled the same way everywhere.

Today this handler's error path calls authStore.setLoggedOut(true) in two cases: when a non-HTTP error message starts with "The Auth token has expired." (ignoring case), and on any 401 or 403. On a 401 with checkForLogout set, it also calls refreshSession() and then authStore.clear(). Sibling files do the same work through authManager, session, or authStore.refreshSession(). RemoteRepoImpl's class body already uses a sessionManager for this. The problem is that the private constructor properties can't be reached from these top-level extension functions, so they have to become internal. I'll route everything through sessionManager.setTokenExpired(true) and sessionManager.clearSession(). Those names probably need a look on SessionManager itself, since the class body currently calls revalidate and endSession.

The branching should stay exactly as it is. A 403 only marks the token expired. The refresh-and-clear step happens only on a 401 with checkForLogout set, and refreshSession() still runs before the clear. The startsWith check on the message also stays unchanged, even though sibling files use contains. A test should confirm three things. A 403 calls setTokenExpired but not clearSession. A 401 with checkForLogout false does the same. A 401 with checkForLogout true calls both.